When a moderator switches the web conference on or off during a meeting, the whiteboard screen on other devices does not follow along properly. Attendees should be asked whether to join when it is switched on. If they accept, the video conference should appear inside the whiteboard. When it is switched off, they should actually leave the call and the conference area should hide. A writer should also be able to start and stop the conference from the whiteboard menu, and the shared meeting state should reflect that. Without this, people either miss the call or stay connected after it has ended.

The whiteboard activity already reacts to hub events from the meeting server. The moderator can change the conference state through the hub's SetWebConferenceStatus call. What I need to pin down is the full loop. The status flips on, the attendee is prompted, the attendee accepts, and the Jitsi conference appears in the whiteboard. Then the status flips off, and the attendee leaves the call and the conference area goes away. First I need to check how the activity handles the status event today, and whether anything currently tears the conference down.

I want the conference hosted in a JitsiFragment placed into the webConferenceWrapper container, rather than a JitsiMeetView added straight into the layout. A fragment ties the Jitsi view's lifetime to the fragment manager. Closing then means removing the fragment, and the fragment can leave the conference and dispose of the view in its own teardown. Hiding a view by hand is easy to get half right: the wrapper turns GONE while the call keeps running in the background. The fragment should expose its JitsiMeetView through getJitsiView, so the test can attach a listener and watch the session end.

The opening path shows an AlertDialog with the enter_in_web_conference_dialog_message text. Its positive button commits the fragment and makes webConferenceWrapper VISIBLE. The closing path, triggered by the status going false, has to do more than remove the fragment. It must make the Jitsi session terminate, so onConferenceTerminated fires. Then it sets the wrapper to GONE. Hub callbacks probably arrive off the main thread, so both paths need to post to the UI thread before touching fragments or views. The test reads webConferenceWrapper directly from the activity, so that field must be reachable from the test package.

The writer path runs through the whiteboard menu. menu_whiteboard_camera_start asks for confirmation, and on the positive button it opens the conference locally and tells the server the conference is active. menu_whiteboard_camera_stop closes it and reports it inactive. The server's meeting state must report WebConferenceActive matching each step, because other clients depend on it. I need to avoid a feedback loop. The status broadcast caused by our own start should not pop the join dialog again for the writer who just started it, and it should not open a second fragment.

There are edge cases to keep in mind. A stop can arrive while the join dialog is still showing; the dialog should probably be dismissed rather than left to open a conference that no longer exists. A stop can arrive when no fragment is attached, and that must be a no-op. Repeated toggles must not stack fragments in the wrapper. If the activity is finishing or its state is already saved, committing the fragment transaction could throw, so that case needs a look.

The test needs to pin down the observable contract, not internals. It starts a test server, joins the whiteboard, and flips the status on and off through a second client holding the moderator PIN. The checks are these: the dialog message text, that a JitsiFragment with a live view sits in the wrapper and the wrapper is visible, that the conference-terminated callback fires on close, and that the wrapper ends up GONE. A second half drives the menu items as a writer and checks the server's WebConferenceActive flag after both start and stop. A small helper that checks the fragment, its view and the wrapper visibility together keeps the waits readable.